The reinvest bottom popup's header icon does not load through Glide as it should: the chain uses an unclear `i()` call where the product image should be cropped to a circle. The rate and fixed-term interest fields also read stale accessors on the interest-calculation bean. Both should match the current APIs, so the icon renders as a circle and the interest figures come from the right fields.

Right now `loadHeaderIcon` calls `Glide.with(icon).load(url).i().into(icon)`. The name `i()` says nothing about what it does. The other bottom popups (buy, matured redeem) load the same header icon, and they are moving to `circleCrop().into(...)`. I'll use `circleCrop()` here too so all the headers look alike. The empty-URL guard stays, so a blank path still leaves the layout's default icon in place.

In the interest callback, the calc bean is read through `getRate()` and `getTermInterest()`. Those names should become `getAnnualizedRate()` and `getFixedTermInterest()`, probably to line up with renamed fields on `FinancialInterestCalcApi.Bean`, so I still need to check the bean class. I keep the null check: the order's rate is replaced only when the server sends an annualized rate. `getDailyInterest()` is unchanged. A test should cover three things: a null annualized rate leaves `reinvest_rate` as it was, a present rate is shown through `FinancialFormat.rate2`, and the term-interest text is the signed fixed-term value followed by the currency.